The PurchaseReceiptArgs class calls its null check and equality helpers through the unclear name d.x.c.i_2. That hides what each call does and keeps this class out of step with the rest of the codebase. The calls should use the standard Kotlin Intrinsics names, and behaviour should stay exactly as it is.

In the constructor, PurchaseReceiptArgs calls d.x.c.i_2.e on barcodeNumber with the label "barcodeNumber". In equals, it calls d.x.c.i_2.a to compare barcodeNumber after checking orderId. From the argument patterns these are probably a non-null parameter check and a null-tolerant equality, but the names do not say so. Other classes are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should follow so the same helper is not reached under two names.

I am keeping the fully qualified form and adding no import, because that matches how this file already writes the call. Behaviour must not move. The same argument and label go to the check, and the equals logic is untouched: identity short-circuit, type check, orderId, then barcodeNumber. Whether i_2.a matched areEqual's null handling still needs a look. A test should pin down that a null barcodeNumber throws, and that equality holds for equal values and fails for a differing barcode.